The client skill handler, which does hold-to-charge and release-to-cast input, bow-draw animation, hitstop and the server FX handling, does not build against the names the project uses. It calls Minecraft and Forge members through opaque identifiers such as m_91087_, f_91074_ and m_6117_, and it sends packets with sendToServer. Nobody can read or review it as it stands. Every call should use the readable names, and sending to the server should use the channel API the project now targets. Charge, release, bow, sound and hitstop behaviour must stay exactly the same.

The handler runs every client tick. It counts down a local cooldown and drops all charge state when there is no player, a screen is open, the player is dead, or no key is registered. It then watches castKey for press and release edges. A press sends CastSkillPacket with byte 0. A release sends byte 1, but only if the charge was not cancelled. It also starts the bow's use animation when no item is in use, and releases it only when the handler started that draw itself, which it tracks in bowDrawOwned. onSkillFx drives the camera shake, hitstop and a hit sound, and only for the local player's own entity id. applyHitstop freezes the pose by clearing swing state and copying the current rotations into the previous-frame fields.

Every engine call in the handler uses an unclear identifier: Minecraft.m_91087_, mc.f_91074_, mc.f_91080_, player.m_6084_, castKey.m_90857_, the m_6117_/m_6672_/m_21253_ item-use trio, m_21205_().m_41720_(), m_19879_, the sound-manager chain, and the f_20913_/f_20911_/f_20884_/f_20886_/f_19860_ fields. None of these can be reviewed. They also probably do not resolve against the names the build uses, and the sibling files (the skill sounds, the server-side manager, the HUD overlay) have the same problem. The channel call is a separate issue. sendToServer probably no longer exists on the SimpleChannel the networking code now builds, so both sends should become send(packet, PacketDistributor.SERVER.noArg()). That needs the PacketDistributor import.

I am going with a straight one-to-one rename. It keeps the control flow, the comments and the edge logic as they are, so behaviour cannot drift. Each replacement comes from what the code does and from the comments next to it. m_6084_ is the liveness check, so it becomes isAlive. m_6117_ guards starting a use, so it becomes isUsingItem. The one passed a hand is startUsingItem(getUsedItemHand()), and the stop is releaseUsingItem. The bow check reads the main-hand item and its Item. The hitstop fields map to swingTime, swinging, yBodyRotO/yBodyRot, yHeadRotO and xRotO, set from getYRot() and getXRot(), in the same order as before. I am not restructuring anything. A tidier version could fold the duplicated release branch, but that would mix a refactor into a rename.

Edge cases need care where the argument order matters. The sound factory takes sound, pitch, volume, so forUI(LIGHTNING_BOLT_THUNDER, 1.6F, 0.5F) must keep pitch 1.6 and volume 0.5, which is what the comment beside it says. The null and screen guard has to stay one combined condition so the stray-release protection still holds. The casterId comparison must stay on the entity id, not the UUID. Otherwise onSkillFx would stop driving the local player's camera. The bow logic must still call releaseUsingItem only when bowDrawOwned is true, so it never cancels a draw the player started.

The other files need the same treatment. The skill-sound switch now uses named SoundEvents. The server manager uses getUUID, serverLevel, isAlive, isSpectator and the Vec3 helpers. The HUD uses options.hideGui, font.width, fill and drawString. Whatever registers SkillNetwork.CHANNEL probably has to move to the newer channel builder so that send with a distributor exists. That still needs a look, along with CameraShake and BowDraw.setUseItemRemaining, which may use unclear names too.

Tests should pin down the behaviour, not the names. Pressing sends exactly one byte-0 packet. Releasing sends byte 1 only while charging. A denial FX clears charging, so the release sends nothing. Opening a screen mid-charge resets chargeTicks and sends nothing on release. During hitstop, the previous-frame rotations equal the current ones and swingTime is 0. The first check is simply that the module compiles cleanly against the target Forge version.